When a push request fails, the push settings list currently shows a state that the server never accepted. Toggling one user's push switch updates that row's push flag before the reply arrives. Turning the "all" switch off clears the stored global push flag the same way. If the request then errors, nothing is undone, so the screen and the stored flag disagree with the server. A failed request should restore the previous value and redraw the list, so users see the setting that is actually in effect.

In the per-user switch's OnChanged, the adapter sets isTuisong on list.get(position-2) right away, "0" when the switch is on and "1" when it is off. It then sends either get_close_onePush or get_open_onePush through a VolleyHandler whose reqError is empty. For the "all" switch, when Share.getPush() is true it sends close-all and, as the comment there says, sets the flag false at once. Its reqError is also empty. So any error leaves the optimistic value in place, and the next redraw shows a state the server never took.

I'll keep the optimistic update and undo it on error, rather than waiting for success before touching the flag. The comments already describe the immediate update, and delaying it would make a redrawn row jump back to the old state while the request is in flight. For the single-user case, I'll grab the UserInfoEntity once into a final local and have reqError act on that object, not re-index with position-2 when the reply arrives. If the list changes in between, the index could point at someone else. A failed close sets the flag back to "0", a failed open sets it back to "1", and each calls notifyDataSetChanged so the switch redraws. For close-all, reqError calls putPush(true) and notifyDataSetChanged. The branch where the flag is already off sends no request, so it has nothing to roll back.

One edge case remains. If a user toggles twice quickly and the first request fails late, the rollback can overwrite the newer choice. I'm accepting that for now. A test should force reqError on each path and check three things: that isTuisong or getPush returns to its prior value, that the row shows it after a redraw, and that a successful reply leaves the new value alone.